Stand-still warps are unreliable: if two of them are pending at once, neither teleports. A warp name that doesn't exist gives the player no clear error, and a bare /warp starts the cooldown. Each pending warp should resolve on its own, and unknown names should be reported with "That warp doesn't exist!".

Main.warp is a single int shared by all players. Each ready mark increments it, and the delayed teleport runs only when it equals exactly 1, so a second pending warp pushes it to 2 and blocks both. I will make it a list of player names. A ready mark adds the name, the teleport runs only when the list contains this player, and it then removes one entry. That way one player's warp no longer depends on anyone else's. If the same player issues /warp twice, the name appears twice and each scheduled task consumes one entry. I will also check that the config contains "warps." + name before starting the warp, and send "That warp doesn't exist!" when it doesn't. The cooldown should only be recorded for /warp with arguments. I notice it still starts for a name that doesn't exist.

For the tests, I will extend the stand-still test to type "/warp home" twice and still expect "Teleported" after the delay. The old shared counter fails that case. I will also check that "/warp away" reports the missing warp. Separately, the menu click handler dereferences getCurrentItem() without a null check, so it needs a guard.